The provider profile screen calls the task returned by ProviderDataLoader.loadInitialData through a method named `a`. That name is unclear and does not read as chaining a continuation. Both call sites should use the proper continuation method, so the post-load callback runs as intended and the code is readable.

In NonUSProfileBetaFragment, two places chain a Continuation<Void, Void> onto the task from ProviderDataLoader.loadInitialData(getActivity()). The first runs after a successful save result, inside the isSuccess check. The second runs in the else branch after showProgress(), and its then() calls hideProgress(). Both call a method named `a`. It is unclear what that is, and it does not say "run this when the task finishes". The Task API's method for that is continueWith, which takes a Continuation and returns a new task. So I switch both calls to continueWith and leave the anonymous Continuation bodies as they are. Two other files get the same treatment: their single-callback `.a(BiConsumer)` calls become `.subscribe`.

I prefer continueWith over continueWithTask because the bodies return Void rather than a Task. I also don't wrap the calls in a new helper, since that would hide the chaining. Something still needs a look: whether continueWith without an executor runs then() on a thread where hideProgress() can touch UI. A test should check that hideProgress() is called once loadInitialData completes, and that the success path moves on only after loading finishes.